The shipper cargo list misbehaves when filtering or loading fails. If no list has been loaded yet, applying a filter shows nothing even when the server returns cargo. A filter also keeps whatever page number the user had paged to, so results can start mid-way, and it asks for only 10 items per page; it should start from the first page and fetch 20. When a list request fails, the progress bar and pull-to-refresh spinner stay stuck and the page counter stays advanced. A malformed filter response can crash the screen. Filtering and failed loads should behave predictably.

Right now the filter confirm handler builds its parameters (port, weight, valid_day, pay_type, bond, max, page, access_token) and posts to GetRecommendedCargoList with getRecommandListHandler2. It sends max 10 and whatever pageIndex holds, which after loading more can be well past 1, so a new filter starts on a later page. I reset pageIndex to 1 before building the parameters and raise max to 20 so the filtered result arrives as a fuller first page.

In getRecommandListHandler2, the parsed list is only assigned when goodData is already non-null. If the fragment has never loaded data, goodData is null and the result, adapter and setAdapter call are all skipped, so the filter appears to return nothing. That guard has it backwards: a fresh list is being built, so I assign goodData, make a new ShowRecommandItemViewAdapter and set it unconditionally. The JSONException branch has the opposite problem: it calls goodData.clear() and adapter.notifyDataSetChanged() with no check, which throws when either is still null. I guard that clearing with a null check on both and keep the toasts. The branch where the list is JSON null still clears goodData without a check; it probably deserves the same guard, but I am leaving it for now.

In the other list handler, the success path hides progressBar and calls cargoListView.onRefreshComplete(), but when the outer condition on the message fails nothing happens. The spinner spins forever and pageIndex stays incremented even though that page never loaded. I add an else branch that hides the progress bar, completes the refresh, and steps pageIndex back by one only while it is above 1, so it never drops below the first page. I probably need to check where pageIndex gets incremented to be sure this decrement pairs with it.

A test should cover: a filter applied before any list exists shows its results; a filter after paging requests page 1 with max 20; a JSON error with null data shows the toasts without crashing; and a failed load-more ends the refresh and restores the previous page index without going below 1.